The registration screen still sends its sign-up request and its SMS verification-code request to the user API over plain http. The other account screens are moving to https, and registration should reach the same endpoint over https so all account flows behave consistently.

In GQUserRegisterActivity the endpoint is hard-coded twice. It appears in the registerBean RequestBean built with Method.POST, and again in the btnSms.sendSMS call, which posts action sendVerifyCode with cat 4. Both use an http URL. The login, login3 and password-forget activities are being moved to https for the same user endpoint, so registration needs the same treatment or it will be the one flow still on http. A shared base-URL constant would be tidier, but every screen currently inlines the string. For now I am only changing the scheme at both call sites.

This file's host is spelled with a hyphen, unlike the host in the sibling screens. I am keeping the host exactly as it is and only changing the scheme, but that difference still needs a look. A check should confirm that both the register request and the verification-code request go to the https URL.